When short videos are enabled, a clip chosen inside the float player (for example from an episode page's episode list) plays in the float player as an ordinary episode. It should leave the float player, paused, and open the shorts feed instead, the way the older player form already does.

In observeUiState, each new media value is collected. When a page exists, it is swapped into float_fragment_container, and then the title and subtitle are set from the media. Nothing checks whether the episode behind the media is a clip, so a clip picked from the episode page just keeps playing in the float player. The episode can come from three media kinds: EpisodeMedia, ArchiveMedia and ArchiveLiveEventMedia. I pull it out of whichever one applies. If isClip is true and isShortsEnabled() returns true, I pause exoManager, so audio doesn't keep playing behind the feed. Then I open the route built by buildRouteString(true, episodeId) through openUrl, which reuses the app's existing routing. I don't add a separate navigation call.

I return from collectLatest right there, so the title and subtitle bindings are skipped for a clip. A null isClip counts as "not a clip". A test should start from the "episode/e1" link and wait until shorts are enabled and the adapter holds a clip. It then lays out the list, clicks that clip, and checks that the nav host's primary fragment becomes ShortsFeedFragment.